A weekly repeating alarm with a start delay fires on the wrong day when the delay pushes it past midnight. For example, a Monday-only alarm at 23:50 with a 20-minute delay should ring at 00:10 on Tuesday, but today it rings at 00:10 on Monday. The holiday-break handling and the check for whether the soonest alarm falls inside a holiday break have the same problem. The delayed time should always be the scheduled day's alarm plus the delay, so alarms land on the day users expect.

Right now the delay is added to the `LocalTime` with `time.plusMinutes`, which wraps at midnight. The wrapped value is then passed to `getNextAlarmTriggerTime` as if it were the alarm's own time of day. The weekday matching therefore pairs the scheduled weekday with 00:10 instead of moving on to the next day. The comment in `getNextAlarmTime` even describes this wrap as expected, but the result is wrong whenever the delay crosses midnight.

My approach is to treat the delay as an offset on the full date-time. I move `currentTime` back by the delay, find the next undelayed trigger with the plain `time`, and then add the delay back. This keeps the weekday rules tied to the scheduled start and lets the date roll over naturally, which also covers Sunday into Monday. I think this beats adjusting the day set when the delayed time wraps, because it needs no special case. A null `startDelay` becomes zero minutes, so alarms without a delay behave as before. Shifting the current time back also means that between 23:50 and 00:10 the pending delayed alarm still counts as upcoming. I need to confirm that the one-argument form of `getNextAlarmTriggerTime` uses the plain `time`.

The holiday-break branch needs the same treatment. When `getAfterHolidayBreakTriggerDateTime` finds an intersection, I recompute the first trigger after the break with `calculateAfterHolidayBreakTriggerDateTime`. I base that on the undelayed time and `hbEnd`, then add the delay. This relies on `hbEnd` being non-null whenever an intersection is reported, which I should check. `isSoonestAlarmWithinHolidayBreak` must use the same shifted calculation so its comparison matches `getNextAlarmTime`.

Tests should pin down several cases:
- A Monday-only 23:50 alarm with a 20-minute delay triggers Tuesday 00:10.
- A query made at 00:05 Tuesday still returns Tuesday 00:10.
- A Sunday case wraps into Monday.
- A holiday break ending mid-week gives the first post-break day plus the delay.